Kotlin callers of RoomManager, such as the story-add dialog, still go through Java-style getter and setter calls like getScriptText() and setScriptText(). RoomManager now exposes this state as Kotlin properties. Callers should read and assign scriptText (and roomNo) directly, so they compile against the new API and read idiomatically.

StoryAddDialog touches RoomManager's script text in three places. getDefaultInputText() seeds the input with it. The clear button's listener resets it to an empty string. onDismiss saves the current input text back into it. All three go through explicit getScriptText()/setScriptText() calls. RoomManager is moving to property-style state: the search presenter now reads RoomManager.roomNo instead of getRoomNo(). So I convert these calls to read and assign RoomManager.scriptText. The behaviour should stay exactly the same: the same value is read at the same points and the same strings are written.

I don't add wrapper methods to keep the old call shape, because that would defeat the point of the property. One edge case: onDismiss stores inputView?.text.toString(), and if inputView is null that yields the literal "null". I'm not changing that here. A test should confirm that reopening the dialog restores the text saved on dismiss, and that clearing empties the stored value.